The view binding classes for chat, drawer, dialog and list-item layouts look up their child views through R.id_2 rather than the normal R.id resource class. This is probably the reason these binding classes do not compile, or do not resolve the IDs the layouts actually declare. They should use the standard view ID constants so that inflating and binding these layouts works.

In ChatHeaderBinding, the bind method walks a labelled missingId block. Before each lookup it sets id, calls rootView.findViewById(id), and breaks out on null so the exception can name the first missing view. The views are imageView18, imgChatHeader, tvChatReqDate, tvSchChat_User, tvSchdChat_CreatedDate, tvSchdChat_Service and tvSchdChatTitle. Every id comes from R.id_2. I can't tell why that name exists. The resource IDs these layouts need probably live in R.id, so I'm pointing each reference there.

The same pattern shows up across the other binding classes: ChatImageBinding, the drawer bindings, CamcorderLayoutBinding, DialoguePrivacyBinding, ChatHideAlertBinding and others. So I'll make the same one-token substitution everywhere. The lookup order, the null checks and the break-out logic all stay unchanged, and so does which view the exception reports first. I considered keeping R.id_2 and making it resolve somehow, but that would keep a nonstandard name around with no clear purpose. Afterwards I still need to search the project for any remaining R.id_2 references and check that every ID exists in the layouts. A good check is a successful build plus inflating each layout through its binding. A test should confirm that a fully populated layout binds without throwing, and that removing one view reports that view's name.